Several parts of the reader code carry casts that do nothing: a byte array element cast to byte, small constants cast to byte before they go into the unit-type field, null cast to byte[], and list elements cast to byte[]. They clutter the parsing and power-up paths and draw compiler and IDE warnings. Drop them without changing any behaviour.

In DataManage, the swipe handling reads the leading flag with `(byte)cmdData[0]`. Since `cmdData` is a byte array, the element is already a byte. The power-up handling sets `StateMachine.uniMagUnit` to `(byte)1`, `(byte)4` or `(byte)2`. These literals are constant expressions that fit in a byte, so Java narrows them implicitly when assigning to a byte field, and the casts add nothing. The same holds elsewhere. In CommandExecutor and CommandWaveformParser, `(byte[])null` in assignments and returns has no overload to disambiguate, so plain `null` means the same thing. In CommUtil, `((byte[])dataList.get(i))` is redundant if `dataList` is declared as a generic list of byte arrays. I still need to confirm that declaration, because with a raw `List` removing the cast would break `.length` at compile time.

I am only removing casts, not restructuring or renaming anything, so the generated bytecode should be identical and the change stays easy to review. Compiling is the main check. Beyond that, existing tests should still pass. A useful pin is that a power-up reply containing "100" still sets `uniMagUnit` to 1, one containing "MSR3" in the other branch sets 4, and otherwise 2. Also, the flag byte and the remaining bytes of `cmdData` should still be split exactly as before.